The database wrapper is hard to read in places. The database is opened with a bare `0` as its open flags, so nobody can tell which mode is meant without looking up the SQLCipher constants. In `insert` and `replace`, the value held in a variable called `count` is really a row id. `update` names its parameters `pkName`/`pkValue` even though they are passed straight through as a general where clause and arguments. I want these names and values to say what they mean, with no change in behaviour, so future edits don't misuse them.

Right now `initDb` calls `mDb.open(mContext, mDbPath, encryptionCode, 0)`. In SQLCipher's `SQLiteDatabase`, `OPEN_READWRITE` has the value 0, so swapping the literal for `SQLiteDatabase.OPEN_READWRITE` keeps the mode exactly as it is and makes the read-write intent visible. That needs an import of `net.sqlcipher.database.SQLiteDatabase`. The same literal appears in the manager's reopen-before-detach code, and I'll swap it there too so every open call reads the same way.

In `insert` and `replace`, the local `count` holds what `insert`/`replace` return, which is the new row id, or -1 on failure. It is not a count. I'm renaming it to `rowId`. The -1 checks stay: `insert` only logs, and `replace` still logs a warning and throws. `update` is different, because there the value really is the number of affected rows, so `count` stays. What's wrong in `update` is the parameter names. `pkName`/`pkValue` suggest a primary-key name and value, but they go straight into `getDb().update(table, cv, ...)` as the where clause and its arguments. Renaming them to `whereClause`/`whereArgs` matches how they are used. Java parameter names don't affect callers, so no call site breaks, though callers passing things like "id=?" should probably be checked to confirm they already supply a real clause.

I'm not changing any logic or control flow, including the semaphore acquire/release. A test should just confirm that behaviour is the same: the database opens writable, `insert`/`replace` return the row id and keep their -1 handling, and `update` still returns the affected-row count for a given clause and arguments.